Files written by older releases keep baseline data as a base time on each task and have no baseline objects. Opening such a file today probably leaves that data with no baseline to belong to, so the old baseline is lost or invisible. Opening an old file should turn that data into a real baseline, named "Baseline1", that is the project's current baseline, so tasks keep showing their base start.

The file store holds each object as an array of property slots, keyed by local ID, in the order the space lists that type's properties. Newer files carry OFD_BASELINES and OFD_ALLBASELINE_DETAILS on the project. Older ones lack both and put OFD_BASETIME directly on tasks. The loader side, which still needs a look, has to notice a project with no baselines but tasks with a base time, create one baseline, make it current, and move each base time into that baseline's details. At the same time I'm renaming the per-baseline "is current" boolean to OFD_CURRENT_REVISION, so that OFD_CURRENT_BASELINE names only the project's reference to the baseline object. That means EarnedValueTest and BaselineTest must set and read OFD_CURRENT_REVISION. In BaselineTest, the extra OFD_CURRENT_REVISION set just before b1 is deleted becomes redundant and goes.

I'd rather not keep a binary old-format fixture. Instead the test saves normally, reads the store back, and nulls the two baseline slots on the project. It then puts ABTTime.now() into b's OFD_BASETIME slot and writes the file again. A small helper finds a property's slot by walking the space's property list until the name matches. After reopening, the test checks that OFD_CURRENT_BASELINE_CODE is "Baseline1" and that OFD_BASESTART is not null on the fourth task in OFD_ALLTASKS, which is probably b.